The opportunity list tests check rows inconsistently. Some calls compare the joined names, while others pass only a count and ignore the result, so a list could hold the wrong opportunities and still pass. Each check also states the row count and the names separately, which can drift apart. Every list check should state the exact names expected, in order, with an empty list stated as empty. Separately, choosing a place on the opportunity map screen has no coverage. A test should confirm that the typed address and the coordinates of the map centre are handed back to the caller.

Today OpportunityListJobsTest reads list contents through the statically imported Opps.names(list, count). Judging by how it is used, it waits until the adapter holds that many rows and returns their names joined with commas. Several call sites wrap it in assertEquals, for example "软件,机床" after the list opens and "机床,软件" after sorting by time. Others call it bare. After picking popup entry 6, after resetting the filter with entry 0, at the start of the stage-change test, and for the empty 待回款 and search-cleared lists, the return value is thrown away. Those checks only confirm a row count. A reset filter that brought back the right number of rows in the wrong order, or with the wrong items, would go unnoticed.

The weakness comes from the shape of the helper. It separates "how many" from "which ones", and it leaves the comparison to the caller, who can forget it. I plan to give Opps a single assertion, shows(list, expected), that takes the comma-joined names. It derives the count from that string, waits for the adapter to reach that count, and then asserts the names itself. Every call site then becomes one line that cannot skip the comparison. The count can no longer disagree with the names, because nothing states it separately. I considered keeping names and wrapping every bare call in assertEquals. That would still repeat the count next to the string everywhere, and it would leave the same trap for the next test written.

The empty case needs care. Splitting "" by commas gives one empty element, not zero, so shows has to treat the empty string explicitly as zero rows. Otherwise the checks after popup entry 6, on the 待回款 list and after the search box is cleared would wait for one row and time out. The wait should keep the existing polling behaviour, because the lists probably load off the main thread. Once this file no longer uses names, its static import should go. Opps.names may still be used elsewhere, so that needs a look before I remove or keep it.

Nothing about the expected data changes. 软件 is still the won opportunity, 机床 still waits for a deal, and the detail, select and search flows keep their existing assertions around the rewritten checks.

For the map screen, OpportunityMapActivity takes an address in et_address and confirms with top_ref. The test should pin down three things. The activity finishes with RESULT_OK. The result intent carries an AddressEntity under the "address" extra, whose getAddress() equals exactly what was typed. Its getLa() and getLo() equal the latitude and longitude of the MapView's camera target, compared within 1e-9. Comparing against the camera target, instead of a hard-coded coordinate, ties the test to what the user actually sees centred on the map and not to any default location.

One risk remains. The test reads the result right after the click, with no wait. If the activity geocodes or sets its result asynchronously, the test needs the same polling used for the lists. I also still need to check that the amap MapView and getMap().getCameraPosition() behave under Robolectric, and that setup() does not fail on native map code. If they do not, this test will not be usable as written.